The `newInstance` factory of `MessageOptionsDialog` takes a parameter named `messageTextId` and stores it under the "conversationId" key, and the Javadoc repeats the mismatch. Callers reading the signature may pass the wrong ID. The parameter and its doc should say plainly that the value is a conversation ID.

Right now `newInstance` accepts an int called `messageTextId` and puts it into the arguments Bundle under "conversationId". The Javadoc says the same thing. Everything else goes in under fixed keys: the message parcelable under "message_obj", the dialog code under "dialog_id", `isSent` under "message_options", and the request code under "frag_id". The key name and the parameter name disagree, so a caller reading the signature could reasonably pass a message or text resource ID. Code that later reads "conversationId" would then get the wrong thing.

I'm renaming the parameter to `conversationId` to match the key and updating the doc comment to match. I'm not renaming the key, because whatever reads "conversationId" back probably relies on that exact string, and changing it would risk breaking those reads. The parameter's type and position stay the same, so callers compile unchanged. Still, I should look at call sites to confirm they actually pass a conversation ID. A test could check that the value passed in comes back from the arguments under "conversationId".